When a room chat message arrives, the Messages page lists a session for it, but nothing checks what that row is called. The session should be labelled with the room's own name, the one the room service reports, so users can tell which room the chat belongs to.

Today the room-chat test in CircleTest logs in as user 1002 and enters room R101 of KTV001. It finds the session row on the Messages page, clicks its read control and checks that deleting removes the row. It only asserts that a row exists (row >= 0). It never looks at the row's text, so a session showing a blank, a raw group id or a stale name would still pass. The row's name probably comes from a room lookup made when the row is built, not from a field in the chat message, so that lookup is the part that needs pinning.

I keep the existing test and add one assertion right after the row is found. It builds the row with the adapter's getView and compares its tv_nickname text to the roomName that stubs.rooms.room("KTV001", "R101") holds. The expectation then comes from the same stub data the room service answers from, not from a hard-coded string. I rename the test to say the session is named after the room. The read-click and delete steps stay as they are. Whether the row code really asks the room service for the name, and doesn't just copy a cached field, still needs a look in the adapter.